The preferences helper has piled up about a dozen read and write methods under different names, among them getSetting, getUserSetting, getImString, getPref, readString, putSetting, putUserSetting, save and two ways to record the current URL. They all read or write the same "torvivex_prefs" file, so a reader cannot tell from a call site which store is in play. The login-uid and version-info accessors are also awkwardly named. I want one plain read/write pair for that file, clearer accessor names, and every caller and test moved over, with stored values and behaviour left exactly as they are.

Today PrefsUtil keeps a thin layer of aliases on top of getString and putString. get, readString, getPref, getSetting, getUserSetting and getImString all just return getString(context, key). put, save, putSetting and putUserSetting all just call putString. saveSetting and saveString both write "current_url". None of them picks a different file or key prefix. That means SettingsPage reading "img_on_off" through getSetting and "msg_push_sound" through getUserSetting is reading one SharedPreferences file, even though the names hint at a split between app settings and user settings. ChatManager's getImString for "ry_token" is the same getString too. The class comment already says the login data and settings switches all live in "torvivex_prefs".

I am collapsing all of these onto getString and putString instead of keeping one friendly alias per area, because any alias brings back the false suggestion that a separate store exists. The one alias with real meaning is the current-URL writer. I keep a single method with an explicit name for that, saveCurrentUrl, and drop the duplicate. The PrefUtil-style reads by file name, such as app_height in "torvivex_app", need typed access. For those I add putValue and get with a file name and type, and get returns "" for an unset String, 0 for numbers and false for Boolean. I rename getLoginUid to getUserId, and getVersionInfo(...).getNeekUpdate() becomes getInstance(...).getNeedUpdate(), which also fixes the misspelling.

Each caller has to move over. That covers SettingsPage in refreshLoginState, loadSettings and onCheckedChanged, plus DelayedInitTask, ChatManager and the tests, SettingsTest and UpdateTest included. Other callers of the removed names probably exist elsewhere and need a search. The compiler will flag every one that is missed. Behaviour has to stay the same. The null and unset handling in getString is untouched, so the checks that compare against "true" or "false" keep their meaning. For example, push, sound and vibrate still count as on unless the stored value is exactly "false". Keys and file names do not change, so values already stored on devices keep being read.

The tests should show that the one accessor sees what the settings screen writes. After the seek bar and switch interactions, getString should return "false" for img_on_off, "true" for update_on_off, and "false" for msg_push and msg_push_sound. After the vibrate click, msg_push should read "true" and msg_push_vibrate "false". Clearing location should leave locationVisible at "0". Cancelling the quit dialog must leave getUserId non-empty. Confirming it must clear both getUserId and getAuth to "". UpdateTest should still start the update service after update_on_off is set through putString.